Comments, chat messages, subscriptions and news entries each carry a date string, but nothing lets shared list and holder code treat them alike. The comment holder needs to show a formatted comment time through the library's date helpers, so comments must expose their date in that common way.

FComment already has getDataDate(), which returns commentTime, but it is a plain method. The class implements only IListShowData. The library's date helper, DateUtils.getDataDate, takes an IDataDate, so the new CommentHolder cannot pass a comment to it today. ChatItem and FSubscribe also expose getDataDate in the same ad-hoc way, and they and NewsItem are getting the same treatment. I will make FComment implement IDataDate next to IListShowData and mark the existing getDataDate with @Override. Neither the return value nor the field behind it changes. I am not wrapping the date in the holder or adding a separate adapter, because the bean already has the exact method the interface asks for.

An empty commentTime is the edge case. The holder checks TextUtils.isEmpty before it formats the date, so the bean stays as it is. A test should check that an FComment can be used as an IDataDate and that getDataDate returns commentTime unchanged.